The title bar classes compare Android framework values as bare numbers: orientation 1 and 2, visibility 0, touch actions 0, 1 and 3. Comments are needed to say what each number means. These checks should read as the named framework constants, with the same behaviour, so they are easier to read and to maintain.

In UrlBoxShowTask, the orientation check compares getConfiguration().orientation with the literals 2 and 1. A comment explains that these mean landscape and portrait. The outer test excludes landscape, and the inner test posts InputViewPortraitTask only when the orientation equals portrait. The numbers match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll use those constants, import Configuration, and trim the comment to the intent: the posted adjustment runs only in portrait. I'll keep the nested structure as it is. Collapsing it into one portrait test would be equivalent, but keeping it makes this a pure readability change.

The same cleanup belongs in the sibling classes. DelayedInitRunnable should use View.VISIBLE and the portrait constant. SearchTouchHandler should use MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_CANCEL. Nothing changes at runtime because the constants have the same values. Existing behaviour tests should keep passing: the portrait task is posted only in portrait, and nothing is posted in landscape.